On an album page, a track's artist line appears when the track's artist tag differs from the album's artist only in letter case, for example "ann" on an album by "Ann". The album already groups these tracks together as one artist, so the extra artist line is redundant noise. The subtitle should show only when the artist genuinely differs from the album's.

In AlbumScreenContent, each row decides whether to show the artist by testing item.artist against this.group.subtitle with a plain equals. The album grouping, though, probably puts tags through normalizeText in app.library2.MediaLibraryKt, which is why "Ann" and "ann" end up in one album. The two comparisons disagree, so a track whose tag differs only in case gets flagged as a different artist. The fix is to compare the two sides exactly the way the album groups them, by running both through normalizeText before equals. I prefer that to equalsIgnoreCase because it follows whatever else normalizeText folds (probably whitespace or similar), so the row stays consistent with the grouping if that function ever changes. The null check on item.artist stays. Whether normalizeText accepts a null group subtitle still needs a look.

For the test, I change the second "First Light" song's artist to lowercase "ann" in LibraryAlbumsTest, keeping its album artist "Ann". After opening the album and waiting for "2 TRACKS", I assert that the dump from that point on contains no "ann · " subtitle. I pass the dump as the failure message so a failure is easy to read. The existing Play, Shuffle and queue checks that follow should still pass, since the album still has two tracks.